TextChangeListener implements an interface and method with unclear short names (c.c_2 and a) in place of the data binding library's real text-change listener contract. Edit-text bindings that rely on it probably don't compile or never forward changes. Position-tagged text changes must reach the parent callback again.

Right now TextChangeListener imports androidx.databinding.a.c and implements c.c_2, overriding a method named a(CharSequence, int, int, int). Those names are unclear and don't match what the data binding adapters expect. The generated bindings probably attach the listener through TextViewBindingAdapter.OnTextChanged, and that contract calls onTextChanged. So this class either doesn't fit where it's passed or its method is never called. The fix is to implement TextViewBindingAdapter.OnTextChanged and rename the override to onTextChanged. The body stays as it is: forward the fixed position, then s, start, before and count.

Wrapping or adapting the odd interface would only keep the unclear naming alive, so I'd rather implement the library contract directly. Other files in this batch are getting the same renaming to real API names (the NotificationCompat builder calls, RemoteMessage.Notification getters). Any binding code that sets this listener still needs a look. A test should build the listener with some position, call onTextChanged, and check that the parent callback receives that position followed by the same four arguments in order.